ExpandTextView, along with several sibling views and dialogs, still pulls annotations, styleable arrays and resource helpers from an assortment of ad-hoc wrappers. These include AttrResources.Styleable, ResourceUtils, and the non-standard NonNull and Nullable4 annotations. That leaves the UI layer inconsistent with the rest of the codebase: tooling does not recognise the nullability annotations, and resource access goes through several parallel helpers. The view should use the standard AndroidX annotations, the app's generated R class for styleables, and the shared common utility for colors and strings. Its behaviour must stay the same.

Right now ExpandTextView reads its attributes through AttrResources.Styleable.ExpandTextView. It resolves the link highlight color, the mention span color and the "full text" label through ResourceUtils. The mention list parameter of setText is annotated with Nullable4, and updateDrawState uses a NonNull from the same unnamed package. The R references for colors and strings already point at skwy resources such as R.color.skwy_transparent and R.string.skwy_text_full_text. So the view already depends on the app's R. Only the styleable array goes through a separate holder.

This is part of a wider cleanup across several views and dialogs, including UserNameView, ComposeGoodsDialog and CommentsView. They swap overlapping, but not identical, sets of imports. For this file I import com.callerex.skwy.R directly and use R.styleable.ExpandTextView. I replace the annotation imports with androidx.annotation.NonNull and androidx.annotation.Nullable. I route getResColor and getResString through SkwyCommonUtils. I could keep ResourceUtils as a thin alias, but that keeps two names for one thing. The other files move to SkwyCommonUtils, so this one should too for consistency. I am relying on SkwyCommonUtils exposing getResColor and getResString with the same signatures. The sibling files call both, so that looks right, but I still need to check that they return the same values. In UserNameView, ResourceUtils.getColor becomes getResColor, which also needs a quick look to confirm the two are equivalent.

The behaviour of the expand toggle matters here. It decides the state by comparing the label text against getResString(R.string.skwy_text_full_text). The collapse branch then writes that same string back. Both reads must come from the same helper, or the comparison could drift. I change both together. The expand branch sets R.string.skwy_text_put_away by id, and that part stays as it is. I also need to confirm that R.styleable.ExpandTextView declares the same attribute order the old holder exposed. readAttributes depends on those indices, and the comment notes that maxLines stays 0 for the single-argument constructor. That should stay true because only the AttributeSet path calls readAttributes.

I also need to sweep the remaining files in this batch for leftover imports of Nullable4, AttrResources and ResourceUtils. ComposeGoodsDialog adds AndroidX imports, but its context gives no sign of a matching import for SkwyCommonUtils, so I need to check that it will compile. I should probably also check DensityUtils usages, since CommentsView switches that import to ScreenUtils. Once nothing references the old wrappers, they can probably be removed.

Tests should pin down that ExpandTextView still inflates from XML with a custom max-lines attribute. They should cover toggling between the expanded and collapsed labels and confirm that maxLines switches between Integer.MAX_VALUE and the configured value. Passing a null or empty mention list should fall back to plain setText with no movement method. A non-empty list should produce ClickableSpans with the main button color and a transparent highlight.